The save screen loads its preview image and its "save failed" image through calls whose class and method names are unclear single letters, so nobody can tell what the image loading does. Both loads should go through Glide's ordinary, readable API. They should keep the same behaviour: a square image of the given size, centre-cropped, with placeholder, error image and thumbnail for the preview.

In SaveFragment, onSaveFailed and showPreview both build a Glide request through `com.bumptech.glide.c_2` and a chain of one- or two-letter methods such as h, r, q, u, d, j, v, e0 and T. From the arguments I read them as with, load (a resource id in one case, the saved Uri in the other), override, centerCrop, error, placeholder, thumbnail and into. These names hide intent, and they probably don't match the Glide library the project actually links against. The fix is to spell each chain with the public names: Glide.with(getActivity()).load(...).override(imageSize, imageSize).centerCrop(). The preview also gets error(ic_photo_save_failed), placeholder(icon_photo6) and thumbnail(0.2f), and both end in into(savedImage). I'm not adding wrappers or a helper. The two chains are short, and using the library directly is what makes them readable.

The order and arguments stay the same, and so does the surrounding logic: the zoomIcon visibility, the saveFailed flag and the early return when f is null. Other classes in this package still need a look for the same naming. A test should check three things. A failed save shows ic_photo_save_failed at imageSize square. A preview loads savedUri with icon_photo6 while loading. An unreadable Uri falls back to the failure drawable.